In the image field's link mode, what the remove control does is hidden inside a shared click dispatcher picked by a number. The border highlight animation is hidden the same way. Nobody can tell from the field itself whether removing a link asks first, what gets cleared, or when form listeners hear about it.

The wanted behaviour, stated plainly in the field:
- If the link text is empty, it clears at once.
- If there is a link, the user confirms before it is removed, the same way the file, audio and video fields already ask.
- Listeners see the final empty value only after everything is reset.

Right now the remove layout for the image link, `removedLinkValueLayout2`, gets a `DispatchClickListener` built from the edit text, the view, the link edit layout and the code 25. The highlight animator uses a `ColorUpdateListener` with code 4 and a `HighlightAnimatorListener` with code 9. What each code does lives in those shared classes, not in `ImageFieldView`. Reading the field does not tell me whether a confirmation appears, what order the reset runs in, or when `checkAndCallOnUserInput` fires. The file upload, audio and video fields are moving to an explicit confirm-then-remove flow, and the image field should read the same way.

I could add or adjust a case inside the dispatcher. That would keep image-specific rules in a class keyed by opaque integers, which is the problem to begin with. So I am writing the click handling as a lambda on the view, with two branches.

The first branch is for empty link text, meaning `getText()` is non-null and its string has length zero. There is nothing to lose, so it resets straight away, in this order:
- blank the summary, clear the editable and call `imageData.reset()`;
- hide `imageLinkLayout` and show the link edit layout with its animation cleared;
- set the text to empty, make the edit text focusable and not clickable, and null the extras;
- only then call `checkAndCallOnUserInput`, so listeners observe the final empty state rather than a half-cleared one.

The second branch covers everything else, including a null editable. It first calls `setExitFormWithAlert(true)`, which happens even if the user then cancels. It then builds a warning-style two-button dialog through `AlertDialogUtil.createTwoButtonDialogWithCancel`. The message uses `do_you_want_to_remove_msg_with_dynamic_fieldName` with the display name lowercased in the default locale, and the button label is `ui_label_remove`. I take over the positive button via `AlertDialogUtil.findButton` so that it runs the same reset sequence, dismisses the dialog itself and then notifies listeners. Cancel leaves the data untouched. The file upload field uses this same dialog shape, which keeps the media fields consistent.

For the animator, I replace the coded listeners with what they need to do here. An update listener strokes `fillBackground` with a width of 1dp, computed from the system display density, using the animated ARGB value. An `AnimatorListenerAdapter` puts `getDefaultBackgroundDrawable()` back on `fieldValueContainerLayout` when the animation ends. The colour array, the evaluator and the 1000 ms duration stay as they are.

This class needs new imports: `DialogInterface`, `AlertDialog`, `TwoButtonAlertDialogInfo`, `AlertDialogUtil`, `DefaultAlertDialogType` and `Locale`. The sibling file upload, audio and video views get matching imports and lambdas. I still need to check whether the dispatcher cases for codes 25, 4 and 9 have any other callers before anyone considers pruning them. The reset sequence now appears twice in this field. Extracting it into one method is a reasonable follow-up, but for now I keep it next to each path so each one reads on its own.

Tests should pin down the following:
- With empty link text, no dialog appears, the link layout is hidden, the edit layout is visible, the extras are null, and `checkAndCallOnUserInput` is called once after clearing.
- With non-empty text, a dialog appears and `setExitFormWithAlert(true)` has been called.
- Cancelling the dialog leaves `imageData` and the text intact.
- Confirming produces the same reset state as the empty path, closes the dialog and notifies listeners after the reset.
- For the highlight, the stroke is 1dp wide while the animation runs, and the container's default background is restored when it ends.